The fragment factories still import a project-local `injection.Provider` and a `Translator` type. Their translator packages differ from one factory to the next: `translation`, `common`, `services`. The factories should depend on the standard `javax.inject.Provider` and the shared `localization.TextLookup`. That way every screen resolves the same lookup type through the normal injection path.

Today `AirQualityDetailsFragment_Factory` keeps a `Provider<Translator>` in `translatorProvider`. It takes that provider in its constructor and in the static `create`, and imports both from `injection` and `translation`. Sibling factories import `Translator` from other packages, so what gets injected depends on each file's imports. The fix is to depend on `localization.TextLookup`, with `javax.inject.Provider` as the provider type. I keep the field and parameter name `translatorProvider` rather than renaming it. That keeps call sites and the doc comment about the fragment's translator being set again on attach unchanged.

The same retyping has to happen in the other fragment factories, the members injectors and the view model factories. The members injectors should also switch to `dagger.MembersInjector`. The body of `get()`/`newInstance` still needs a look to confirm the value it injects is typed as `TextLookup` and matches the fragment's field. A test should build the factory with a `Provider<TextLookup>` and check that the returned fragment has that lookup set.